The PuzzleListener callbacks that CampusScene uses to load and draw the dialog portrait are named setSpeed and drawItem. Those names say nothing about portraits. They should be renamed so each describes what it does, making the dialog code easier to follow.

In CampusScene, setSpeed(int value) does nothing to speed. When the value is not -1 it looks up effectAnimation through Animation.getAnimation. drawItem(Graphics g, int phase, int index, int x) draws that animation, sliding it in or out to the fixed positions its doc comment describes. ScriptPlayer calls drawItem in drawHud, passing portraitAnim, portraitAction and portraitPos. It calls setSpeed with portraitAnim when a speaker's portrait is set up. Both methods clearly handle the dialog portrait, so I am renaming them to setPortrait and drawPortrait.

This is a rename only. The bodies, argument order and behaviour stay the same. The rename has to happen in three places together: the PuzzleListener interface, where I also give the parameters clearer names; the CampusScene implementation; and every ScriptPlayer call site. Otherwise the code will not compile. Other classes that implement PuzzleListener probably exist and still need a look. Nothing new needs testing. A build plus a quick check that portraits still slide in and out is enough.